Responses fetched through ApiClient2 are not parsed with the Gson instance that carries ItemTypeAdapterFactory, so any special handling that factory provides is silently skipped. The client should build Retrofit so its responses always go through that configured Gson, matching the other API clients.

Right now init in ApiClient2 registers two Gson converter factories. The first is GsonConverterFactory.create() with a default Gson. The second wraps gsonInstance, which has ItemTypeAdapterFactory registered. Retrofit asks converter factories in the order they were added, and a Gson converter accepts any type. So the default one always wins and gsonInstance is never reached. The fix is to drop the bare factory and keep only the configured one. Reordering would leave the bare factory unused, because whichever Gson factory comes first takes every type. UrlApiClient has the same pair and needs the same fix. ApiClient already puts Scalars ahead of Gson, which is a separate ordering concern.

I'm also building gsonInstance with the standard com.google.gson.GsonBuilder instead of GsonConfigBuilder, the same switch as in the other clients and JsonHelper. The builder calls used here are just registerTypeAdapterFactory and create, so nothing else in this method has to change. A test should build a service through init and parse a response whose type ItemTypeAdapterFactory affects, then check that the factory's handling is applied rather than default Gson behaviour.